The shop tests repeat the same steps in many places. Adding a new contact from the order form takes a ten-line sequence: open the contact screen, type a name and mobile, pick a region, type a street, save, wait, return. That sequence is copied into several tests, and a variant of it sits in the cars tests. The check that a request failed ("网络连接不可用!" toast, then the loading dialog closed) is also pasted across every test class. We want each of these to be written once and reused, so a change to either flow is made in one place.

Today the helper `submitted(HomeActivity)` in the shop tests does two jobs. It runs checkout, then adds the contact 李四 through `EditContactActivity`: it picks the first region with "确定", types 建国路1号, taps `Model_management`, waits for the activity to finish and returns to the order. After that it picks a service time and submits. `j34AnEditedContactKeepsTheRegionItsNamesShow` needs only the contact step, so it repeats the same steps inline. The cars test has its own copy as well, with 张三 and a different mobile number.

The duplication comes from the contact step being buried inside `submitted`, where nothing else can reach it. I will split it into its own static method, `addContact(OrderSubmitActivity)`. It takes the order form, adds 李四 with the picker's first region, and leaves the order form showing again. `submitted` will call it, and so will j34. I am keeping the helper package-visible and static so the cars test can call `ShopTest.addContact(submit)` instead of keeping its own copy. That changes the contact the cars test enters from 张三 to 李四. I still need to check that nothing in that test reads the contact's name or mobile later. It asserts the carId on the submit intent and then goes on to the service time, so the name is probably not important there. An alternative is to add parameters for the name and mobile, but no caller needs different values, so one fixed contact keeps the calls short.

The failure check is a two-line pattern: `waitFor` on the toast equal to "网络连接不可用!", then `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()`. It is the same in every test class. It belongs in `AppTest` next to `waitFor`, as `failedWithDialogClosed(String what)`. The `what` string is passed through to `waitFor`, so the timeout messages stay as they are now. The helper also gives the dialog assertion a message, so a failure says which expectation broke. `AppTest` then needs a static import of `assertFalse`.

I have to keep the order of operations in each call site. Some tests call `ShadowToast.reset()` before the failing tap, and those resets stay outside the helper, where they are now. The helper only waits and asserts; it does not reset anything. In the payment retry test, the `again.isFinishing()` assertion still follows the helper call. After the helper replaces the inline checks, each class's now-unused imports should be checked, such as `ShadowDialog` or `assertFalse` in ShopTest. The `EditContactActivity` import in the cars test becomes unused and can go.

No behaviour of the app changes, so the tests themselves are the measure. Every test touched should pass as before. The helper should still fail with "timed out waiting for …" when no toast appears, and it should fail with its own message when the dialog stays open.